Oracle metadata gives wrong positions. Every procedure and function argument comes back at position 0, even though the argument query already selects POSITION. Table columns get ordinals in whatever order the database returns rows, which is not guaranteed to match the table's definition. Argument positions and column ordinals should match the real declaration order, because callers that build calls or map columns by position depend on it.

In the argument loop, each FeatureInfo is built from the args row, but `position` is never set from it. The comment admits that POSITION is selected but not read, so every argument keeps the same value. Oracle's POSITION counts from 1, while argument positions here count from 0. I'll read it with getShort and subtract one, and cast back to short because `position` is passed as a short. Whether any other code depends on the old constant position still needs a look, and so does how a function's return value shows up in POSITION. It may be 0 in the data dictionary, which would give -1 after the shift. That needs checking before I rely on it.

For table columns, ordinalPosition starts at 0 and goes up by row, but the query on DBA_TAB_COLUMNS joined with DBA_COL_COMMENTS has no ORDER BY, so row order is undefined. I could read COLUMN_ID into the ordinal directly, but the counter already gives dense, zero-based numbers, so sorting by C.COLUMN_ID is the smallest fix. I'll also update the comments to describe the new behaviour. A test should check that a procedure with several arguments reports them at 0, 1, 2 in declaration order. It should also check that the columns of a table come back in COLUMN_ID order with ordinals starting at 0.